Two click handlers in MainActivity open a developer's Play Store page, but the intent they build is named as if it were the "rate us" action. This misleads anyone reading or changing the handlers. The names should say what the intents actually open.

In MainActivity, two anonymous OnClickListener handlers each build an ACTION_VIEW intent for a Play Store developer listing and start it. One points at the ExampleApps developer page and the other at the ExampleStudio page. Both store the intent in a local called rateUs, which suggests they open the app's rating page. They don't. The name was probably copied from a real rate-us handler elsewhere in the file, and that handler still needs a look so I leave it alone.

The fix is only a local variable rename to developerPage in both listeners. Since each variable is scoped to its own onClick, there is no clash and nothing outside changes. The URIs and the startActivity calls stay exactly as they are. Behaviour is identical, so no new test is needed beyond confirming that each button still opens its developer page.